The Java transition handlers of the exercise session state machine read event payloads as plain fields, such as the termination reason on a terminate event or the answer on a question-answered event. The Kotlin event classes expose these only through getters, so the handlers do not compile. Event payloads should be readable as public fields from Java.

Right now `OnExerciseFinished`, `OnQuestionAnswered` and `OnTerminateTrainingPlan` declare their payloads as ordinary constructor `val`s. Kotlin compiles each one to a private backing field with a getter. The Java handlers, such as `ResultTransitionHandler`, instead read `event.terminationReason` and `event.completionQuestionAnswer` directly, and those field reads do not resolve. One option is to rewrite every Java handler to call `getTerminationReason()` and the other getters. But the handlers use field-style access throughout, including `idleState.exercises` on `ExerciseSessionState`. Marking the properties `@JvmField` keeps that style and touches far fewer places. Kotlin callers are unaffected because property syntax stays the same, and the data class behaviour (`equals`, `copy`, `componentN`) is unchanged. The `object` events carry no state and need nothing.

The same issue applies to `ExerciseSessionState`. Its `exercises`, `sessionSummary` and `terminationReason` also need `@JvmField`, and Kotlin code there probably has to call `isReadyToAdvance()` as a function. A test should drive a few events through the state machine. `OnTerminateTrainingPlan` handled in Idle should produce a `TerminatedExerciseState` with the same reason and exercise list. `OnQuestionAnswered` handled in Waiting should store `completionQuestionAnswer` in the current exercise and stay in Waiting.